WXEntryActivity still sends its two WeChat-related requests through BusinessRequestManager in ctrip.android.activity.manager. Other callers across the app, such as the login, talent, school search and topic screens, are moving to the shared request helper in ctrip.android.activity.helper. This activity should follow suit so the app uses one request path consistently.

Both request methods in WXEntryActivity build a model with a builder. Each sets it not cancelable, gives it the progress text "请稍候...", attaches a sender callback (WXEntryActivity$3 or WXEntryActivity$4), and passes builder.create() to BusinessRequestManager.sendRequest with a null second argument and the activity as the third. The other screens are switching that same call to ExchangeSender.send in ctrip.android.activity.helper, and some also move goToPage there. Probably BusinessRequestManager is being phased out, so this file should stop importing it.

The smallest safe step is to swap the import and replace each sendRequest call with ExchangeSender.send, keeping the same argument order of model, null, this. Nothing else in the builder setup changes. I still need to check that ExchangeSender.send accepts the same parameter types and treats a null second argument the way the old call did. A test should confirm that both WeChat flows still show the progress text, cannot be cancelled, and reach their callbacks.